In the reflection helpers that read styleable data from the app's R$styleable class, a few methods store the reflected field value in a local variable and return it on the next line. The extra step adds noise. The code should return the value directly, with no change in behavior.

Two methods load the app's R$styleable class through Class.forName, using the package name plus ".R$styleable". Each then reads a declared field by name. One method casts the field to an int array, and the other casts it to Integer and calls intValue. Both put the result in a local variable called value and return it straight away. The variable is never used anywhere else, so it is just a redundant step of the kind linters flag.

My plan is to return the cast expression directly in both places. Nothing about types or evaluation order changes. The cast and intValue still run inside the try block, so a ClassCastException or NullPointerException still goes to the existing Throwable catch. That catch calls getIntConstant or getBooleanConstant and returns null or 0, the same as before. Callers need no changes. Existing tests, if any, should still pass. One that feeds in a missing field name and checks that null and 0 come back would confirm the fallback paths still work.